The drug screen's filter bar (all, price and insurance tabs over the drug list) should run on the shared drop-down menu widget in the UI core module, so that other screens can reuse it. Its behaviour must not change: same tab positions, same panel sizing.

DrugActivity builds its filter bar by passing tabTitles, menuViews and drugView to dropDownMenu.setMenu. It listens through onMenuItemSelected and sizes allRecyclerView with dropDownMenu.dp2px(240). The new DropDownMenu in the uicore widget package exposes setDropDownMenu, an onTabClicked callback and dpToPx. The activity has to call those names instead. Otherwise it no longer compiles against the shared widget.

The main risk is the position the callback receives. The existing comment branches on 0, 2 and 4, which suggests the strip interleaves dividers between tabs. The new widget documents exactly that: tab i sits at strip position 2 * i. So I keep the branch logic as it is and only rename the method. The rest of the listener body and the LinearLayout.LayoutParams cast stay untouched. I still need to check that the old widget's other callers, and any layout XML that references it, are moved over too. A test should confirm that tapping each tab in turn delivers 0, 2 and 4, and that the list panel ends up 240dp tall.